Whole amounts without a decimal point come out wrong in the product support list. A two-digit price such as 50 shows as 5, and a one-digit "0" can fail. Decimal-point trimming should touch only amounts that actually contain a point, so "¥50" appears correctly in the preview.

The trailing-zero trimming finds the decimal point with num.lastIndexOf("."), then asks whether pIndex equals length - 3 (two decimals) or length - 2 (one decimal). When there is no point, lastIndexOf returns -1. For a two-character string, length - 3 is also -1, so "50" is treated as having two decimals. Its last character matches end, so one character is cut from newNum and the amount becomes 5. For a one-character string, length - 2 is -1, so the one-decimal branch runs and, if that character matches end, cuts two characters from newNum. That probably throws on something like "0", depending on how newNum relates to num, which I still need to check.

The fix is to require pIndex >= 0 in both conditions, so strings without a point skip trimming entirely. I prefer this to restructuring the logic because it is the smallest guard that matches what the comments intend, and real decimals such as "50.00" or "50.0" still follow the same paths. The preview test should pin this down by asserting that "¥50" is displayed.